In the any-time week view, changing whether the schedule can be edited does not fully take effect. After the permission changes, columns that are already on screen or get recycled still use the old setting. Only columns created after the change follow the new one. Every column should reflect the current edit permission whenever it is shown, so users are not offered edits they are not allowed to make, or denied edits they are allowed to make.

Right now onCreateViewHolder passes canEditSchedule into the ColumnViewHolder constructor, and the existing comment says so plainly: later setCanEditSchedule calls only reach newly created holders. When bind runs, it calls adapter.setCanEditSchedule(canEditSchedule) on the inner adapter. Here canEditSchedule is the holder's own captured value, fixed when the holder was created. Recycled holders therefore keep the permission from creation time. The fix is to hand the adapter's current flag to the holder on every bind. The smallest way to do that without changing bind's signature or the constructor is to set holder.itemView.tag = canEditSchedule in onBindViewHolder just before bind. Bind then reads itemView.tag as? Boolean and falls back to the captured value if the tag is missing or not a Boolean. The itemView tag probably isn't used for anything else here, but that still needs a check. The comment in onCreateViewHolder has to be updated, since only the listener stays fixed per holder now.

Changing the constructor would be cleaner, but it touches the holder's structure. Passing an extra argument to bind is also cleaner, but it changes the API. The tag keeps the change local. Note that setCanEditSchedule still probably has to trigger a rebind, for example through notifyDataSetChanged, for columns already on screen to update; I need to confirm that. A test should flip the flag after the holders exist, rebind, and assert that the inner adapter receives the new value.